The volume control view, like several fragments and adapters around it, refers to the event bus through an unclear type named h.c.a.b, posts events through a method called i, and is injected through a generic overloaded inject call. This makes navigation events hard to follow and maintain. The code should read with clear, explicit names and behave exactly as it does now.

Today VolumeControlView holds its eventBus as h.c.a.b. The announcement click sends a ShowFragmentByClassEvent for AnnouncementFragment through eventBus.i(...), but only when the view is selected. The sleep click always sends one for SleepTimerFragment. Injection runs through RadioApplication.component.inject(this), before ButterKnife.bind, because the click handlers rely on radioController and eventBus. None of these names tells a reader what the bus is or which injection binding applies. I'm typing the field as com.squareup.otto.Bus and calling post, so the event flow reads plainly.

I'm also switching to a dedicated injectVolumeControlView method instead of the shared inject overload. The same pattern is being applied to the fragments and the list adapter, so each target gets its own named entry point. The component interface probably needs matching methods, which still needs a look. The injection-before-bind ordering must stay as it is. Other unclear calls, such as d.e, are left alone for now. A test should check that a sleep tap posts an event for SleepTimerFragment, and that an announcement tap posts only when the view is selected.